The refund application screen crashes with a null pointer error when an appointment has no comment attached. The screen should open normally in that case: the description stays unfilled and the image grid stays empty, while the other appointment details still display.

Right now ApplyRefundActivity fills its views from initiateResultJson and calls getComment().getContent() directly to set txt_desc. It then calls getComment().getImages() in the condition that decides whether noScrollGridView_add_image gets a ShowPictureAdapter and a click listener. The code checks the image list for null and for size, but never the comment itself. When the server returns an appointment with no comment, the first call throws and the second is never reached. I'll wrap the txt_desc assignment in a null check on getComment(). I'll also put a getComment() != null test first in the existing image condition, so short-circuit evaluation stops before getImages() is reached.

Other screens such as WaitPayActivity, WaitPay2Activity, the AppointmentSucceed activities, ReviewedAppointmentActivity and ApplyRefundAuditActivity read the comment the same way and need the same guard. A test should load this screen with a null comment and confirm it doesn't crash, the description is left unset, and the grid has no adapter. It should also confirm a comment with images still fills the grid.